The leading icon in each call-history row is written against opaque, short-named symbols. The composer is `m_2`, the modifier is `j_2`, the icon type is `s1.d_2`, the padding helper is `PaddingKt.m`, the dp conversion is `i_2.k` and the gray colour is `x1_2.b.d()`. Nobody can tell what the code does without chasing those names. The class should read in terms of the real Compose types and calls, as the sibling row-icon and history-screen code is being made to read. Behaviour must stay the same: the same icon, the default fallback, zero padding, gray tint, and the same skipping and tracing.

HistoryRowIcon is a composable lambda. Its content method takes `m_2` and an int. It skips when `($changed & 11) == 2` and `w()` holds, calling `B()`. It brackets its body with `s0.p_2.J()`, `S(...)` and `R()`. It builds a modifier through `PaddingKt.m(j_2.a_5, i_2.k(0), 0f, 0f, 0f, 14, null)` and takes the item's icon, falling back to `t1_2.a(n0.a_2.c_2.a)` when null. It then calls `r1_2.b` with the gray colour `x1_2.b.d()` and flags 3504, 0. From usage these are Composer.getSkipping/skipToGroupEnd and ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd. The others are Modifier.Companion, Dp and ImageVector. Nothing is broken; the problem is readability.

I'll use the same mapping as the sibling RowIcon and the history-screen file, so all three read alike. The trace hooks become ComposerKt calls. The icon local becomes ImageVector, and the parameter and the cast in `invoke` become Composer. For padding, dp and gray I'll go through the project's `PaddingJava.padding`, `DpJava.dp` and `ColorJava.gray` helpers rather than calling `PaddingKt` directly. The direct call needs the defaults mask 14 and the trailing null, which is noise. The helpers take just the modifier, the start value and three zeros. I still need to confirm that `PaddingJava.padding` treats its first float as start and not as all sides. I also need to confirm that `ColorJava.gray()` returns the same colour as `x1_2.b.d()`.

Some names stay as they are: `r1_2.b`, `t1_2.a`, `n0.a_2.c_2.a`, `u_2`, `p_2` and `f0_2.a`. Renaming them is a wider job, and their exact identity is unclear enough that guessing would be risky. The sourceInformation string, the key 1400409829, the mask 11 and the flags 3504/0 stay identical. Changing any of them would alter how recomposition skips and how traces report.

One edge case is the null-icon branch. It must still produce the default vector, never null, so the row always shows an icon. A test should compose a row whose item has an icon and one whose item has none. It should check that the first shows the item's icon with content description "", zero start padding and gray tint, and that the second shows the default icon. It should also check that recomposition with unchanged input still skips.